Across the workflow business objects, recurring magic strings are copied by hand. Examples are the default process-start service URI "cloud/workflow/process/start", the default zone "ALL-ZONE" and the default actor "anonymous". Some parameter names also mislead. In ProcessActorBO, queryByUser, queryGraphIDByUser and enabled take a parameter called actor, but it is really a user name that is passed to actorMapBO.queryByUsername. The defaults should be defined once and shared, so that a change in one place cannot drift from the others. Parameters should say what they hold. Behaviour must stay the same.

ProcessActorBO fills in a missing service URI in two places: once when it saves a data model whose serviceUri is empty, and once when it builds a new ProcessActorModel from a graph. Both write the literal "cloud/workflow/process/start". ActorMapBO writes "ALL-ZONE" for an empty zone or context. TaskNodeBO adds "anonymous" to a non-empty actor list. None of these are local choices. They are workflow-wide defaults that other code probably compares against. A typo in any one copy would fail silently, so I want them all to come from one constants holder in the workflow web package, imported by each BO.

I could add a private static final field to each class instead. That would still leave several separate definitions of the same value. The whole point is one shared definition, so a single holder is the better choice. The value of each constant must match the old literal exactly, character for character. Stored records and callers that pass the URI explicitly depend on the exact string. I also leave alone the condition that decides when the default applies, which is the StringUtils.hasLength check. Only the source of the value changes.

The parameter naming in ProcessActorBO is the second issue. queryByUser, queryGraphIDByUser and enabled each take a String called actor and pass it straight to actorMapBO.queryByUsername. They then collect the real actors from the returned ActorMapModel items into a separate list called actors. Having both actor and actors in one method makes it easy to think the method filters on the argument directly. Renaming the parameter to userName matches what queryByUsername expects and what the Javadoc says: the user's actors come from the actor map. Java callers pass arguments by position, so the rename breaks no call sites. It also keeps the same type and position for any reflective or scripted caller that uses position.

While I'm touching these BOs, I'll tidy nearby noise that hides intent. That means casts on QueryImpl chains and getBean results that look unnecessary, names like taskEx2, qReplace and gUUID, and a Criteria import in ActorMapBO that looks unused. Each of those needs a check against the actual generic signatures before I drop a cast, or the build will tell me. None of it should change behaviour. The ActorMapBO comment about a null zone throwing a NullPointerException stays true, because zone.split is still called unguarded. I'm not addressing that here.

Edge cases: an empty string and a null serviceUri both still get the default, because hasLength treats both as empty. A caller-supplied URI is kept as-is. In TaskNodeBO, the default actor is still added only when the actor list is non-empty.

For tests, I'd pin the defaulting. Saving a ProcessActorModel with a blank serviceUri for an existing graph should store exactly "cloud/workflow/process/start". The graph-based builder should produce the same string when given a null URI and keep a supplied one. ActorMapBO.add with a blank zone or context should store "ALL-ZONE". For the renamed methods, a user mapped to an actor should see records listing that actor and records open to all users. A user with no mapping should see only open records, and enabled should return false for a graph with none.